When an HttpRequest or WebSocket is sent with a typed array that is a view onto part of a larger ArrayBuffer, the whole underlying buffer goes over the wire instead of only the view's bytes. That corrupts uploads and messages. Only the view's bytes should be sent, the way browsers do it.

Today `setMethodAndData(method, V8ArrayBuffer)` builds a `V8ArrayBufferRequestBody` from the buffer's full `capacity()` and `asByteBuffer()`. The handler passes `data.buffer` for a `V8TypedArray`, so the view's byte offset and length are lost. WebSocketHandler has the same flaw, and its comment even describes sending the whole buffer. I'm adding `offset` and `length` parameters to `setMethodAndData`. They default to 0 and `capacity()`, so plain ArrayBuffer callers keep their behaviour. The typed-array branch in the handler passes `byteOffset` and `byteLength`. For the body I wrap a copy made with `toByteArray()` using `ByteBuffer.wrap(bytes, offset, length)`, and the body length is `length`. Slicing the direct buffer would also work. A copy, though, keeps the bytes independent of the V8 buffer's lifetime. I'll make the matching fix in WebSocketHandler.

`ByteBufferSink` calls `source.read(it)`, which may fill the array only partly. It should use `readFully`. Tests should send a `Uint8Array` view at offset 1, length 2 over [9,4,5,9], by PUT and over the WebSocket, and assert that exactly [4,5] arrives.